The search box's query listener declares that it implements the support library's SearchView.OnQueryTextListener, but its two callbacks are still named a and b. They do not match that interface, so the listener cannot compile or receive events. It should implement the real submit and text-change callbacks so searching reaches the registered listeners.

SearchQueryListener already names SearchView.OnQueryTextListener and marks both methods @Override. Their names a and b are not the interface's methods, though, which are onQueryTextSubmit and onQueryTextChange, so the overrides fail. Other listeners such as QueryTextListener, HotSpotMapQueryListener and LocalStoreSearchListener are moving to the same interface and names. I rename a to onQueryTextSubmit and b to onQueryTextChange and leave the bodies alone. A thin adapter that forwards to a and b would also work, but it only keeps the unclear names around, and the other listeners don't do that.

The bodies stay as they are. Each reads this.callbacks, null-checks one SearchCallbacks field, and forwards the text to it. Submit still goes to suggestionListener and change to resultListener. That pairing sits oddly with the SearchCallbacks description and is worth a separate look. A test should check that submitting and typing each call the right listener's onQuery with the text, and that a null listener is skipped without error.